The worker list loads workers a page at a time as the user reaches the bottom. If the request for the next page fails, for example because the network drops for a moment, the list seems never to ask for that page again. The user is stuck with the first rows and has to leave and reopen the screen. Reaching the end of the list again after a failed load should retry the same page, so the remaining workers appear once the network is back.

The existing paging test only covers the happy path. It opens the worker list for 13800000001, checks the five names on the first page, waits for the adapter to reach seven items, and checks that row 6 is 吴霞. Nothing makes the second page fail. I suspect the list's paging state, probably a loading flag or the page counter, stays set when the request errors. Then binding the last row never starts another request. I still need to look at the list activity's load-more callback, especially its error path, and make a failure leave it ready to ask for the same page again.

To pin this down I want one failure for page 2 and nothing else. TestBackend serves every request, so I would rather not teach it to fail. Instead I add an interceptor to OkGo's OkHttpClient that reads the request body. The first time it sees "pageNo":"2", it throws an IOException, and every later call passes through. The client is swapped with newBuilder and put back in a finally block, so other tests never see the interceptor.

The test has an ordering hazard. It must wait until the failure has really happened and no calls are still running before it restores the client and retries. Otherwise the retry could race the failed call. After that, the first page should still show the same five names. Calling notifyDataSetChanged on the adapter binds the last row again, which is what a user's scroll would do. The list must then reach seven items with 吴霞 at row 6. A fix that blocks paging after an error fails this test, and so does one that skips page 2.